The update popup keeps a private flag called isDownloading that does not mean a download is running. A separate downloadInProgress flag already tracks that. The misleading name makes the download-or-install flow hard to follow and easy to break. Give the flag a name that says what it means: whether the next tap should fetch the APK again instead of installing the file already on disk. Behaviour must stay exactly the same.

When the download button is handled, the code builds the APK path from forceUpdateUrl under the upload path. If isDownloading is false and that file exists, it sets the flag to true, installs the existing file and relabels the button "重新下载" with a border. The download callbacks reset it to false on success and set it to true on error. The pure-enhanced-mode branch in the install path resets it to false. So the flag really answers one question: should the next tap ignore the cached file and download again? The name isDownloading suggests something else, and it sits right next to downloadInProgress, which does track an active transfer.

I rename the flag to redownload and touch nothing else. Every assignment and the one check keep their current values. I consider folding it into downloadInProgress, but the two differ. After the cached file is installed, redownload is true while nothing is downloading, so merging them would change behaviour. The field is private, so every reference should sit in this class. I still plan a quick search to confirm nothing else, such as a layout binding, names it.

A test should fix the current flow in place. With a cached APK, the first tap installs it and shows the "重新下载" label. The next tap starts a real download. A failed download leaves the flag set so the cached file is skipped. A successful one clears it.